The param tag writes its name and value attributes into the page exactly as given. When a name or value contains a double quote, an ampersand or angle brackets, the attribute ends early or the markup breaks. Both attributes should come out properly encoded so any value renders intact.

In ParamTag, the rendering code builds the element in a StringBuffer. It appends name="..." when param.getName() is non-null and value="..." when param.getValue() is non-null, concatenating the raw strings straight between double quotes. A value holding a quote therefore closes the attribute early, and everything after it is read as more markup. Since values can be arbitrary text, this needs fixing at the point of output, not by asking callers to pre-encode their input.

The project already has SafeHTMLString, and its escapeAttribute is probably meant for exactly this context, so I'll import it and wrap both getters. That keeps the encoding in one shared helper rather than hand-replacing characters here. The null checks stay as they are, so missing attributes are still left out. I still need to check that escapeAttribute handles the empty string, and that no caller already encodes these values, which would now be encoded twice. A test should render a param whose name and value contain ", &, < and > and assert that the output has the encoded forms inside intact quotes.